When the device answers the protocol-info request with a header other than "01", the version handler does nothing. The connection flow is left hanging with no error and no way back to idle. A wrong reply should be treated as an error so the connection fails cleanly and can be retried.

In BleVersionHandler, the protocol-info response is stored on stateContext, and receivedProtocolInfo is sent only when the header compares equal to "01". Any other header falls through silently. The machine then waits in its current state, because no event ever moves it on. The fix is a distinct unexpectedResponse event, sent in the else branch. Reusing disconnect would also work, but it would hide the difference between a dropped link and a bad reply, and the sibling ConnectionFlow and DigitalKeyBleProcess are moving to the same event. For the new event to do anything, the machine also needs two things: a transition for it to IDLE next to the existing receivedProtocolInfo branch, and an onEvent handler that calls handleError, just as disconnect does. The event has to exist in ProtocolEvent, which probably lives in a shared enum that still needs a look.

A test should feed a response whose header is not "01" and check three things: receivedProtocolInfo is not sent, the state returns to IDLE, and handleError runs once. The "01" path should still behave as it does today.